ActionHelper has several bugs. The action name in the annotation is ignored, so only method names work as actions. Removing a click action leaves the listener on the view, and later clicks send a null action. Looking up an owner by identity hash can return a helper that belongs to a different object. The event position can be unset. All four should behave correctly.

Four separate faults are in this class. The annotation scan stores `methodName` under itself in both branches, so a non-empty `action()` value has no effect. The fix is to key by `id` when it is non-empty and fall back to the method name otherwise. The comment has to be updated to match. The removal path deletes `senderKey` from `clickActions` but leaves the listener attached. A later click then reaches `onClick` with no action. I clear it with `sender.setOnClickListener(null)` rather than guarding inside `onClick`, so the view no longer reports clicks at all.

The owner pool is keyed by `System.identityHashCode`. Two live owners can collide, so a hit must also check `pair.ownerRef.get() == owner` and return null otherwise. A cleared weak reference is handled by the same check. `getPosition` unboxes `position`, which probably throws when it is null. I return `ListView.INVALID_POSITION` in that case.

Tests should cover these cases:
- an annotated method with a custom action is reached by that action name;
- a removed view's click produces no action;
- a colliding or collected owner gets no helper;
- an event without a position yields `INVALID_POSITION`.